The splash screen code calls RxJava and Glide through unclear short names: `Schedulers.b()` for the scheduler, and `RequestOptions.a()`, `.a(...)`, `.b(...)` for the image options. This makes the ad request and the countdown hard to read, and these calls probably do not match the real library API. They should use the libraries' normal public calls, and the splash screen should work as it does today.

In the splash screen, the ad request from `getUpdateAndAd` and the `Observable.interval` countdown both subscribe on `Schedulers.b()`. The ad image loads through `RequestOptions.a().a(R.mipmap.ic_splash).b(R.mipmap.ic_splash)`. I read these as the IO scheduler and as placeholder and error drawables. The surrounding calls already use readable names (`AndroidSchedulers.mainThread()`, `Glide.with`, `load`, `apply`), which supports that reading. So I replace them with `Schedulers.io()`, `new RequestOptions()`, `.placeholder(...)` and `.error(...)`.

Renaming the methods gives the same behaviour. The interval still emits four times, and the same splash drawable covers both the loading and the failure cases. The same cleanup is happening in the ad, profile and park-map screens. Other places probably still use the short names, and I still need to check for them. The most useful check is that the file compiles. After that, a manual run should confirm the countdown reaches the main screen, and that a bad ad URL still shows the splash image.